The Logger class now lives in the framework's log package, so files that still import it from the old debug package, and one that uses a trace package, no longer compile. Every logging caller should resolve to the single Logger, so the build succeeds and logging works as one consistent facility.

This file imports Logger from fr.pcsoft.wdjava.framework.debug. That import is the only reason it breaks: the class has moved to fr.pcsoft.wdjava.framework.log. Other files have the same problem with the debug package, and at least one view class imports Logger from a trace package. Leaving any of them on an old path means either a compile failure or two loggers with split behaviour. The fix is to point each import at the log package. I could instead leave a thin Logger in debug that forwards to the new class, but that keeps a second name alive and invites new code to use it. Rewriting the imports is mechanical and leaves no ambiguity.

The call sites in this request-handling code probably use Logger's static methods unchanged. I still need to check that the relocated class keeps the same method names and signatures. I also need a project-wide search for any remaining debug.Logger or trace.Logger references, including fully qualified uses that are not imports. A clean full build is the main check. A small test that logs through Logger from this code path would confirm it resolves at runtime.